The live video capture screen has fallen out of step with the shared code around it. It still calls the old names for the base activity's content-setting and permission-callback hooks and for the view lookup helper, so it no longer builds. Its helper classes (click handler, runnable, state callback, camera thread) cannot reach the state they need because most of it is private. The screen should build again, keep working as before, and own a countdown that enforces the 30-second recording limit, matching how the photo screens now expose their state.

Right now the activity keeps most of its capture state private: binding, the two flash mode constants, the camera thread, and videoDurationMillis. outputPath has a private setter. It builds its view binding through ViewLookup.findChildView, installs it with setContentLayout, and stores the camera permission callback in requestPermissionCallback. To start the preview it posts a lambda that calls initPreview(width, height) to the camera handler, then waits on the monitor until the preview side notifies it.

The shared pieces have moved on. The lookup helper is now findChildViewById, which TakePhotoActivity and ImageCropAndRotateActivity are also switching to. The base activity is used through setContentView and a permissionCallback field. So this class has to follow those names or it will not compile. The screen's collaborators also live outside the class, in app.media.photo and photo. They read and write flags such as isRecording, pendingState and flashMode, and they need the camera thread, the binding and the output path. Some of them may well be Java.

I am exposing these as plain fields with @JvmField and making binding non-private, rather than adding getters and setters. The photo activities are doing the same thing, so the screens stay consistent, and Java callers get direct field access without a pile of accessor boilerplate. outputPath loses its private setter because a collaborator probably needs to assign it. The analytics map becomes HashMap<String, Any>, probably to match what trackEventWithParams expects. The "screen_name" value stays "Live Video".

The recording limit needs an owner. I am adding a timer field built from the activity itself and placing it after videoDurationMillis. That order matters: if the timer's constructor reads the duration, the value is already set. The timer is created during field initialization, before onCreate runs, so it must not touch binding at construction. Binding is lateinit and only assigned in onCreate. It should read binding only when it ticks or finishes.

The preview post is changing from an inline lambda to a small shared runnable, b_2, constructed with the activity and a code of 12. What that class does with the code is unclear, and I still need to check it. The old lambda captured width and height, but the new runnable only receives the activity. I have to confirm it gets the preview size some other way and still ends up calling initPreview. More importantly, the wait/notify contract has to hold. The runnable must notify on the same object the wait is synchronized on, or the caller blocks until it is interrupted. Posting inside the lock still guarantees the notify cannot race ahead of the wait. The other callers of the renamed lookup and base-activity members are being updated alongside this, and anything else still using the old names needs a look.

A test should pin several things down. Inflating the screen binds all six views, and a missing view throws a NullPointerException naming its resource. Denying camera permission sets permissionCallback and triggers the request. Starting the preview runs initPreview and releases the waiting thread. Opening the screen sends "Screen Viewed" with "screen_name" set to "Live Video". Finally, recording stops on its own when videoDurationMillis runs out, and flashMode starts at flashOffMode.